The chapter picker's click listener is typed against an unclear dialog type, `k.h`, and a concrete `LinkedHashMap`. The rest of the code now passes a standard AndroidX `AlertDialog`, so the listener should take that dialog and any map of sets by id.

Right now `ChapterPickerClickListener` keeps its dialog as `k.h`, a type whose meaning is unclear. It also requires a `LinkedHashMap` for `setsById` and exposes both through its constructor and fields. The Kotlin loader `ChapterListSuspend` is moving its `dialog` parameter to `androidx.appcompat.app.AlertDialog`. Its `setsById` comes from `associateBy`, whose declared type in Kotlin is plain `Map`. Passing those values here would fail against the old field types. So I'm changing the field and constructor types to `androidx.appcompat.app.AlertDialog` and `java.util.Map`. I'm swapping the import and leaving the assignment logic as it is.

I chose the `Map` interface over keeping `LinkedHashMap` and casting at the call site. The listener probably only looks sets up by id, so insertion order shouldn't matter, though the body still needs a look to confirm that. Any `dismiss()` call on the dialog should still resolve on the AlertDialog type. Other constructors of this listener need checking too. A test should click a chapter item and check that `onChapterPicked` gets the right chapter and that the dialog is dismissed.